The search screen has fallen out of step with the code around it. The startup code expects to keep the search index it builds on the search screen, but the screen has no place to hold it. The startup code also treats the screen's adapter as the wrong type. The screen still registers with, and answers to, an older form of the notification-dot manager's listener API. It is also built around a list callback that no longer matches what its creator passes in. The search screen should build cleanly again and receive notification-dot changes.

Right now SearchScreen keeps a ListCallback in its listCallback field and takes one in its constructor. In that constructor it registers itself through NotificationDotsManager's enabledListeners.addListener, and it overrides onNavigationEvent(userKey, group, visible), which returns early when visible is false. StartupInitializer, though, assigns a new SearchIndex built from the screen's options to searchScreen.searchIndex and initializes it, and SearchScreen has no such field. It also reads searchScreen.adapter into a SearchAdapter local, while the field is declared as a PageProvider. So the two files disagree in several places.

My plan is to give SearchScreen a mutable searchIndex field, not final, because it is set after construction from the initializer. I'll change the initializer's local to PageProvider so it matches the field. ColorListener receives that value as its first argument, so I still need to check that it accepts a PageProvider. I'll change listCallback and the matching constructor parameter to ThemeDetailFragment, which I take to be what the construction site actually supplies. Every caller of the constructor still needs a look. For the dot manager, I'll register by adding the screen to dotControllers. The callback becomes onDotChanged with the same signature and the same body, so the early return on a non-visible group stays as it is. The @Override has to line up with whichever implemented interface now declares onDotChanged, and I need to confirm that.

Registration happens once, in the constructor, so a plain list add should not create duplicates unless screens are rebuilt without being removed. That is worth checking. A test should build a SearchScreen, fire a dot change with visible false and then true, and confirm that only the true case does anything. It should also confirm that startup leaves an initialized searchIndex on the screen.